The StaticPart field behind the getDaTaoKeGoodsDetail request is named daTaoKeGoodsDetailPart2. That name reads like a numbered copy of the nearby daTaoKeGoodsDetailPart, when it is really a separate slot. The doc comments on both fields already have to explain that the two are independent, and that confusion is exactly what the comments are fighting. I want the field renamed so it clearly belongs to getDaTaoKeGoodsDetail. The two slots should then no longer look like versions of each other, and no one should be tempted to swap or merge them. Request behaviour must stay exactly as it is.

Right now RequestManager has two similarly named static JoinPoint.StaticPart fields. One is daTaoKeGoodsDetailPart. The other, daTaoKeGoodsDetailPart2, is declared further down next to xiaomanConfigPart. The static initialisation block assigns daTaoKeGoodsDetailPart2 from staticPart(factory, "getDaTaoKeGoodsDetail", String.class, SimpleHttpCallback.class). getDaTaoKeGoodsDetail then hands it to Factory.makeJP before calling RequestAspect.aspectOf().requestInterceptor. The "2" suffix is the only thing that sets the two names apart, so the comments have to insist they are separate slots. That suggests readers keep mixing them up.

The fix is a pure rename: daTaoKeGoodsDetailPart2 becomes getDaTaoKeGoodsDetailPart, named after the method it serves. Most neighbouring fields drop the verb (xiaomanConfigPart for getXiaomanConfig, cloudBillCfgPart for getCloudBillCfg). Following that pattern would produce daTaoKeGoodsDetailPart again, and that name is already taken. So the verb prefix is the one name that is both descriptive and free. I could rename the older daTaoKeGoodsDetailPart instead, but I don't know everything that reads it. It probably belongs to another method I'd have to trace first, and touching it widens the change for no gain.

Four places need updating: the declaration, the assignment in the initialiser, the makeJP call in getDaTaoKeGoodsDetail, and the comments. The doc comment on daTaoKeGoodsDetailPart names its sibling, and the inline comment inside getDaTaoKeGoodsDetail names the field too. Both must use the new name or they will point at something that no longer exists. The field is private static, so nothing outside the class can reference it by name. I should still search the class for any leftover mention of daTaoKeGoodsDetailPart2, including other comments or any reflective lookup, before I finish. The string "getDaTaoKeGoodsDetail" given to staticPart and the parameter types stay the same, so the join point signature the aspect sees should not change.

The compiler catches most of this, since any missed reference fails to build. A useful test calls getDaTaoKeGoodsDetail with some origin_id and a callback and checks that the interceptor receives a join point whose static part names getDaTaoKeGoodsDetail, with originId and the callback as arguments. It should also confirm that daTaoKeGoodsDetailPart still holds its own StaticPart, separate from the renamed field.